The string conversion helpers in StringUtilsNew build each map or list entry with a throwaway StringBuilder chained into a String. That is noisy and harder to read than it needs to be. Simplify it so the output format stays exactly the same.

Right now the map converter loops over map.keySet(). For each key it creates a fresh StringBuilder, appends key, "=", map.get(key) and "; ", calls toString(), and passes the result into the outer mapAsString builder. The list converter does the same with value and "; ". The inner builder adds nothing. A plain string concatenation, such as key + "=" + map.get(key) + "; ", gives the same text, and the compiler turns it into equivalent code anyway. I keep the outer StringBuilder because it accumulates across iterations, which is where a builder actually pays off.

Null keys and values stay the same, since concatenation renders them as "null" exactly as append does. Iteration order and the empty-map and empty-list branches are untouched. I'm doing the same cleanup in other classes, such as UniqueObjectID.toString. A test should pin the exact output for a populated map, a populated list, empty inputs, and null elements.